Screen-share teardown tells the listener about the unpublish event with a bare number, as many other event sends and error returns in the SDK do. Readers cannot tell which event is meant, and a mistyped number would go unnoticed. Each call site should say which event it means, with no change in what listeners receive.

Right now removeScreenSharePublisher calls WebrtcListenerImpl.sendMessage with the literal 12 and a null payload, then removes the participant for _feedID through ParticipantHelper. Nothing at the call site says that 12 is the screen-capture unpublish event. The same pattern is being cleaned up elsewhere: frame rendering, voice-detect arrays, server info, stats, peer connecting and connected, subscribe states, and error codes such as the audio-volume failure. I'll use the named event code WebrtcListener.WEBRTC_SCREEN_CAPTURE_UNPUBLISH and import WebrtcListener alongside WebrtcListenerImpl. That fits how the other files are handled, and it is better than a private constant in this helper, because the event codes belong to the listener's interface.

The main risk is a value mismatch. Behaviour stays the same only if that constant resolves to 12, so I need to check its definition, and a test should assert that removing the screen-share publisher still delivers event 12 with a null payload. The participant removal order should stay as it is.